The chats component no longer builds against the rest of the client. It still calls the network helpers, the backoff helper and the session renamer in their older forms. It builds ApiException with parameter names that no longer exist, and it fills the ready chat-list state with a field name the state model does not have. Its public actions also need the names the UI calls: setChatMemoryOff, renameChat, deleteChat and loadMore. Bring the component in line so the client compiles again, with loading, paging, retry, memory, rename, delete, recover and plan behaviour unchanged.

The component does a lot through shared helpers. Every RPC path (session.memory, project.recover, plan.create, new chat, chat list, chat delete) calls checkResponse as an extension on the response, and the session.memory, project.recover and plan.create paths record the boot header first. It decodes the JSON-RPC body, builds an ApiException using the named arguments technicalDetail and errorData, and calls failure.reportRefusal(apiClient) before throwing. The retry scheduler asks BackoffPolicy.backoffDelay(retryCount) for its delay. Rename goes through SessionRenamer.renameSession. The ready state is built as ChatListState.ReadyState with an argument called otherDeviceFiles. None of these forms match what the surrounding code offers now, so the file does not compile.

The cause is API drift, not a logic bug. checkResponse and reportRefusal are now plain functions that take the response or the failure as their first argument. backoffDelay and renameSession are top-level functions. The exception's parameters are now serverMessage and data. The state model names its field filesOnOtherDevice and calls its cases LoadingState, ReadyState and FailedState, so the ReadyState references I already have stay as they are. I considered adding local extension shims so the old call forms keep working. I decided against it. Shims would leave two ways to do the same thing and hide the real signatures. Calling the functions directly keeps this file matching every other caller. The imports change to match: backoffDelay replaces the BackoffPolicy import.

The public renames come from the other side. setSessionMemory becomes setChatMemoryOff, renameSession becomes renameChat, deleteSession becomes deleteChat, and loadOlderChats becomes loadMore. The UI probably calls these names already, and that needs checking across the project. A method on the component named renameSession would not shadow the new top-level renameSession inside the class body, because the member takes two arguments and the unqualified call passes three, so the call resolves to the top-level function. setChatMemoryOff keeps its enabled parameter and sends it exactly as before. The name reads oddly next to a flag called enabled. I will not invert anything here, but the callers should be checked for what they pass.

Behaviour has to stay identical, and a few points matter. setBootId still runs before checkResponse, so the boot header is kept on error statuses. An error body that arrives with a success status is still turned into an ApiException, reported, and thrown. tryHandleRecoverable still passes true as the third argument to reportRefusal and returns true only for generic-category errors. In delete, removeSession still runs only after checkResponse passes, so a rejected delete leaves the row in place. In the retry path, the cap of three attempts and the reset of the count on success or resetRetryAndLoad are unchanged. Only the source of the delay moves. loadMore still bails out unless the state is ReadyState with a non-null nextOffset, and it still shares reloadJob with loadChats.

Other files change with this one. The state model's case renames and the move of statusOf and aggregateStatus into the SessionState file are part of the same cleanup. The new and list paths only swap to the function-call form of checkResponse. Any tests or screens that referred to the old method names or to ChatListState.Ready, Loading or Failed need updating, and that needs a project-wide search.

Tests should pin down several things. A JSON-RPC error in session.memory, project.recover or plan.create should surface as an ApiException whose serverMessage and data carry the server's message and payload. A rejected delete should not remove the cached session. The retry loop should schedule at most three attempts when capped. loadMore should append the next page and do nothing when nextOffset is null. The ready state should carry filesOnOtherDevice through from the loaded value.